The media cache can only map a key to its file and say whether that file is complete. Callers cannot ask which entries are cached, what a given entry holds, or how many bytes the cache takes up on disk. The cache also cannot be built straight from an Android context. Code that shows cache contents or usage needs these answers. The byte figure must stay correct after downloads finish and after entries are removed, so the app does not report a stale size.

Today the cache store holds a directory and creates it. It maps a key to a sanitized file name with fileFor, and completed returns that file only when it exists. It keeps no state about its contents. I want three views. The first lists the completed keys, skipping files ending in ".part". The second gives an entry's cached spans: one span with the file's length when the entry is complete, and an empty set otherwise. The third is a running byte total in the field h. The short names k(), i() and h are unclear, but I keep them because the surrounding code probably expects those names.

I could compute the total on every read. Instead I hold it in a field and recompute it in recount(), which the constructor calls. That keeps reads cheap. The cost is that every writer must call recount. The download manager needs a look at both places it changes the directory: after deleting an entry and its ".part" file, and after the rename that completes a download. Partial files still count toward the total, because they use disk space. The listings run under synchronized, and listFiles returning null is treated as an empty directory.

One limit I accept: the key listing returns file names, so a key that fileFor sanitized comes back in its sanitized form. A test should check the following. The total after construction equals the sum of the file sizes. The key listing leaves out ".part" files. The span set is empty for a missing or partial entry and holds the full length for a complete one. The total changes after a removal and after a completed download.